When someone writes a comment from a house's comment list and then leaves the list with the back arrow in the page header, the house page should learn that a comment was added so it reloads its comment block. Nothing guards this today: the side-screen tests cover listings, price cuts and consultants but never this hand-off. If the header's back path ever stops returning an OK result, the house page would quietly keep showing stale comments. A test should pin this behaviour down.

The side-screen test class already drives several secondary screens through the shared Screens and Ui helpers, but no test covers the comment list's round trip with the house page. As I understand it, the house page's comment block opens HouseCommentActivity for a result and reloads when it gets RESULT_OK back. That signal probably depends on the list remembering that its publish form came back OK, and on the header's left button finishing with that result. The header button is a separate path from the system back key, so it can drift without anyone noticing. I am adding coverage, not changing behaviour, so I expect no production code to change, though I still need to confirm that the current code passes.

The test needs a logged-in user, so it calls Screens.logIn. It builds a HouseComment for house "3001" on the "house" channel and calls HouseCommentActivity.startForResult from a bare Activity with request code 16, the way the house page would. It opens the next screen and waits for the seeded comment "地铁口很方便", which proves the list actually loaded. A tall w360dp-h1600dp qualifier keeps the list laid out.

Next the test taps rl_lp_comment and catches the launched HouseCommentPublishActivity with Screens.nextForResult. It feeds RESULT_OK back through shadowOf(list).receiveResult, so the form itself never has to run. Then it taps getBtn_left() on the HeadNavigateViewNew header, not system back, because the header button is the path at risk. The test asserts two things: the list is finishing, and its result code is RESULT_OK. Together these pin what the house page depends on to reload.